Kotlin callers want to show a configured toast straight off a text value, including one that may be null, without wrapping it in the top-level helper call. Right now showConfiguredToast takes only a non-null CharSequence, so nullable messages need checks or unwrapping first. The wanted call is receiver-style, e.g. `message.showConfiguredToast()`.

Today showConfiguredToast takes a non-null msg along with an optional showIcon flag and a configurator lambda, and wrappers like showTipToast call it with their message. A caller holding a nullable CharSequence has to unwrap it before calling. I'm widening msg to CharSequence? and adding a CharSequence? receiver extension that just delegates with defaults. Widening is safer than narrowing because existing non-null callers still compile. I still need to check that the body handles null cleanly, either by returning early or by passing null somewhere that accepts it.

Java sees both functions as static methods in one file class. The extension compiles to a method taking a single CharSequence, so I give it @JvmName("showConfiguredToastExt") to keep Java callers unambiguous. I'm applying the same pattern to detachFromParentLogged for View, and probably to other helpers too. A test should check that null and non-null receivers both reach showConfiguredToast with default options and don't crash.